After a reboot or a cancelled job, the periodic checker is supposed to notice that the daily prayer-times work is no longer scheduled and enqueue it again. Today that never happens, so prayer times can silently stop refreshing until the app is opened. The checker should reliably detect the missing daily work and restore it, and the checker run itself should finish successfully.

In checkPrayerTimesWorker I look up unique work named "PrayerWorker", but the daily prayer-times work is probably enqueued as "PRAYER_TIMES_WORKER". The reminder test cancels it under that name and expects the checker to restore it. With the wrong name the lookup never matches the real work. There is a second problem. isWorkerScheduled calls observeForever on the LiveData from getWorkInfosForUniqueWorkLiveData directly inside the worker. doWork runs on a background thread, and LiveData only accepts observers on the main thread, so that call throws and the check fails.

I'll make the name match "PRAYER_TIMES_WORKER". Later it is probably worth sharing one constant with the code that enqueues it. I'll also post the observer registration to ContextCompat.getMainExecutor(context). The function keeps its callback form, so the callers stay the same. The callback will now run on the main thread, so whatever it does needs to be acceptable there; I should check that. Blocking on the Listenable future is another option, but it changes the function's shape more than this fix needs. The test should cancel the unique work and run the checker once. It should then assert that the checker reaches SUCCEEDED, that the athan alarm comes back, and that "PRAYER_TIMES_WORKER" is ENQUEUED again.